When the VLAN traffic statistics for an LPAR come back over more than one page, or in more than one entry for the same LPAR id, only the adapters from the last entry survive. The earlier ones are silently dropped. Every page and slot for an LPAR should add to a single combined list, so the statistics for that LPAR are complete.

Today the loop over each LPAR's VETH_VLAN_DATA_LIST starts with a fresh ArrayList, fills it with that entry's adapter metrics, and puts it into vethMetricMap under lparIdValue. Slots within one entry share that list. A later entry with an equal key, such as the same LPAR on the next page, builds a new list and replaces the earlier one in the map, so that LPAR's earlier adapters are lost. The fix is to look up vethMetricMap by lparIdValue first and only create a new list when nothing is there. Then repeated entries extend the existing list instead of overwriting it. This mirrors the same fix in the typed retrieval path.

The per-slot put can stay as it is, since it stores the same list reference. There is one thing to check. The caller has to supply a vethMetricMap that is empty at the start of each call; if it carries data over, lists would keep growing across calls. A test should feed two pages that both carry the same LPAR id and assert that the map holds the adapters from both pages.